The SDK's logging helper is still called Logger2. The name is unclear and says nothing about what the class is for. It should carry a descriptive, SDK-scoped name, and every call site should use that name. Logging behaviour and the messages themselves must stay exactly as they are today.

In this file, AudibleMessageCallback imports Logger2 from co.lorbemex.android. Its onError logs the warning "Couldn't get audible message data" and then calls service.playAudibleMessages with whatever messageRef holds, which may be null. The only problem is the name. The same Logger2 calls appear across many callbacks, the upload repository, the VoIP availability checker and a Java dialog fragment. Giving the class a descriptive name, SdkLogger, makes call sites read better. I am renaming rather than adding a wrapper or typealias because a second name would leave both in use.

The method names (logWarningMessage, logDebug, logVerbose, logValue) and their format-string arguments stay the same, so only the imports and the receiver change. The fallback to playAudibleMessages is left as it is. Every file that uses the logger, Kotlin and Java alike, has to change together, or compilation fails. Beyond a clean build, a test could probably check that onError still logs the warning and still calls playAudibleMessages with the current messageRef value.